The screen-manager interface has a method for opening a dialog over the current screen, but its name is spelled showDiaLog, with an odd capital L in the middle. Nothing else in the API is cased like that, so it is easy to mistype and hard to find. It sits next to removeDialog, which is spelled normally, and that makes the pair look inconsistent. The method should be called showDialog everywhere: in the interface, in both screen-manager implementations, and at every call site that opens a dialog. Behaviour must not change at all.

Today the ScrMgr interface declares showDiaLog(StandardScreen), and its Javadoc says it shows the given screen as a dialog over the current one, with removeDialog closing it. Both ScreenManager and ScreenManagerGL override it by storing the screen in their dialogScreen field. In this Dialog class the method is used whenever a purchase falls short. The current dialog is closed with removeDialog, and then a new Dialog(DIALOG_GOLD_NO) or Dialog(DIALOG_JEWEL_NO) is opened through showDiaLog. That follows the rule in the comment that only one dialog is active at a time. The only problem is the name. The stray capital L does not match removeDialog or any other method here.

I am choosing a plain rename over keeping the old name as a deprecated alias that forwards to the new one. As far as I can tell, every caller lives in this project: Dialog, GameUi, MainGame, ChooseGun and Casino. An alias would leave two names for one operation, and that inconsistency is the very thing I want to get rid of. Because the interface method is abstract and both managers mark their versions with @Override, renaming it in ScrMgr makes the compiler reject any implementation or call I miss. That makes the compiler a reliable checklist.

What has to change together: the declaration in ScrMgr, the overrides in ScreenManager and ScreenManagerGL, and every call site. In Dialog those are the gold-shortfall and jewel-shortfall branches in each purchase handler. Elsewhere they are the DIALOG_BUY_GUN, DIALOG_BUY_ROLE, DIALOG_ADD_ROLE/ADD_ROLE_MAX and skill-level dialogs in ChooseGun, the no-gem prompt in GameUi, the skill fallback in MainGame, and the casino's not-enough prompt. The call in Casino is split across two lines, so a search for the whole expression on one line would miss it. I will search for the bare method name. Anything that calls the method through reflection or by its string name would not be caught by the compiler, so that still needs a look.

There is no behaviour to pin down beyond what already exists. A test should confirm that calling showDialog on either manager sets the dialog screen that is rendered and ticked, and that removeDialog clears it. It should also confirm that a failed purchase in Dialog still ends with exactly one dialog, the "not enough" one, active. Mostly, a clean build of both manager variants is the real check.